The method every screen calls to get its layout/UI helper is named `createSnapshot`, but what it returns is a UI cache that loads screens and builds views, not a snapshot of state. That name misleads readers, especially next to the real `snapshots` stack. I want it renamed across the project so the name matches what it does.

In this dialog handler, both the result-slot template and the prize template get their `layout` from `host.createSnapshot()`. They then call `loadScreen(134, -1)` and `createView(134)` on it. So the object is a screen/view loader, and calling it a snapshot is wrong. It is easy to confuse with `game.snapshots.push()`, which one other screen calls right before it. Elsewhere the result is even stored in a field named `uiCache`. I'm keeping the behaviour and renaming the `GameState` method to `createUiCache`. I'm not adding an alias, because a leftover `createSnapshot` would keep the misleading name in use.

Every caller has to change together. That includes the panels, scenes and screens in other classes, and probably more files beyond those I've gone through. The project has to compile with no remaining references to the old name. Since this is a pure rename, no behaviour test is needed. Existing screen-loading paths, such as the template `loadScreen`/`createView` calls here, should simply keep working.